The go-live action button builds its videocam icon directly from the Material filled icon set, and it does so separately in each of its two variants. The icon should come from the one shared profile videocam icon, so that every profile screen shows the same graphic and a future icon change is made in one place.

Today ActionButtonContent has two composable branches that draw a videocam icon next to the "go live" label. Each calls VideocamKt.getVideocam(Icons.Filled.INSTANCE) on its own. The first passes the icon to IconButtonCompose.iconButton with a default tint and an 8-unit spacer. The second stores it in videocamIcon, tints both icon and label with Color2.surface, and uses a 10-unit spacer. Because the vector is looked up in two places, this button is tied to the Material icon set and can drift from the videocam icon used elsewhere in the profile views.

I plan to have both branches get the icon from ProfileViews.getVideocamIcon(). I prefer that over keeping a local helper in this class, because a local helper would still leave other profile screens with their own copies. The change is only which ImageVector is passed. Tint, the composer flag arguments (48, 12 and 3120, 4), spacers and label text stay exactly as they are. I still need to check that the shared accessor returns the same filled videocam vector and is cheap to call during recomposition. A test or screenshot should confirm that both variants render the same icon, with the first keeping its default tint and the second keeping its surface-colored tint.